The hub's tenant key is not configurable the way its root URL is. The URL can be overridden through the app's preferences and falls back to a string resource. The tenant sent to the hub can only be changed by assigning Analytics.appKey directly, which tests do all over the place. The app key should be settable under the hub_app_key preference, with a string-resource default, and read together with the base URL whenever the network clients are rebuilt. That way a configured hub and its tenant always agree.

Today the NetworkManager constructor reads hub_base_url through Analytics.getString and falls back to R.string.hub_base_url when the stored value is empty. It then builds the main, domain, public and upload Retrofit clients from that root. Nothing in the constructor touches Analytics.appKey, so the tenant probably comes from whatever last assigned that static. The tests set it by hand next to writing the URL preference, which couples them to a global that reset() does not re-read.

I'll treat the app key exactly like the URL. I'll add an APP_KEY constant, "hub_app_key", and pull the lookup into one helper that returns the stored preference, or the string resource when the stored value is empty. Then the constructor sets Analytics.appKey from it alongside the root. I'm keeping Analytics.appKey as the place the tenant lives rather than a field on NetworkManager. Other code probably already reads it there, and moving it would mean checking every caller. Writing it in the constructor means reset() followed by getInstance() picks up a changed preference, which is what the class comment promises. I'll update that comment to say so.

I need a hub_app_key string resource, and I should check there isn't another place that overwrites Analytics.appKey after construction. The tests should stop assigning appKey. They should write APP_KEY into the preferences next to BASE_URL and reset the client. A test that stores an unknown key such as "another-hub" and resets should then see the hub reject the request with 401. That pins down that the preference, not a leftover static, decides the tenant.